When the server answers a token request with result 0, the designer order payment screen sends the token request again immediately and without end. A failing token endpoint traps the screen in a request loop. The retry should happen only once per failure run.

Today the reply for request code 1 is handled in two ways. Result 1 saves the token through TokenStore.saveToken. Result 0 calls loadUserInfo again. Nothing counts the attempts, so a server that keeps answering 0 keeps the fragment sending requests with no end. The same unbounded retry sits in the other order fragments and in the raiders fragment, and I'm applying the same guard to each so they behave alike.

I'm adding a tokenRetried field on the fragment. A result of 0 only calls loadUserInfo when the field is false, and sets it to true first. A result of 1 clears the field, so a later failure after a success gets its own single retry. A counter with a configurable limit would also work, but one retry is enough and keeps every handler simple. The field lives on the fragment instance, so a new instance starts fresh. A test should feed two result-0 replies and expect one extra loadUserInfo call. After a success, one more result-0 reply should trigger another retry.